Many activities put their error/empty layout into a state by passing bare integers to setErrorType: 1 on errors, 2 on retry, 3 when there is no data and 4 to hide it. A reader has to remember what each number means, and comments like "sets error type 2" or "another state" show that they don't. The same numbers repeat across many screens, and a wrong one is easy to miss. I want every call to name the state it means, with unchanged behaviour, so the screens read clearly and stay consistent.

Today this activity drives errorLayout with literals. The reload click handler calls setErrorType(2) and then re-requests whichever task was last requested. The two success branches, brand statistics and fault statistics, call 3 when the list is null or empty and 4 otherwise before building the bar data. The error paths call 1 when bHasGetRightData is still false, and the RPC-error path also sets the message from JsonUtils.getRpcErrorMessage. The numbers only make sense if you know EmptyLayout's internals. That is the whole problem: nothing is broken, but the intent is hidden and the comments describe the number instead of the state.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Using them is better than adding local constants per activity or a new helper method. It keeps one source of truth in the class that interprets the values. Before swapping I need to confirm in EmptyLayout that the mapping is exactly 1 error, 2 loading, 3 no data, 4 hide. If any value differs, this becomes a behaviour change rather than a rename. I keep every condition untouched: the bHasGetRightData guards, the null-or-empty checks and the order of the calls around the chart setup. The only edit is the argument.

The same literal pattern appears in other activities, such as the maintain list, inspection creation, risk statistics details, satisfaction list and bank contacts screens. Probably more exist too, so I'll search the project for setErrorType with numeric arguments and convert them all in one pass. Comments that explain the numbers, like "3: no data, 4: hide", become stale and should be reworded or dropped later. No new behaviour needs testing. A useful check is one that pins the constant values in EmptyLayout, so a later renumbering can't silently change these screens. The screens themselves should also still show the same states after load, empty result and failure.